On the product order screen, the quantity box misbehaves at its edges. If a buyer types a count and then deletes it, the order can still go through with the deleted count instead of the grid option they picked, or instead of asking them to choose. A very long number is not kept under the 1000000 cap. Large counts times the rate can overflow the fen-bi cost, so the wrong amount gets checked and charged.

In ProductActivity the text watcher on et_num_g parses the typed count, warns "最大可输入1000000" above the cap, and otherwise computes the cost as `geshu * rl` in an int. When the field is emptied it only resets the label to "消费0个粉币". It leaves `shuaFen` pointing at whatever the typed count set up, so submitting still orders the deleted amount. My fix is to rebuild `shuaFen` when the field goes empty, taking the selected item from `shuaFenList`, or null if nothing is selected. Submit then falls back to "请选择个数" or to the grid choice. An 11-digit entry probably fails `Integer.parseInt` outright. Rather than catch that, I cap the input at seven characters with a length filter. Seven digits always parse as an int and can still exceed 1000000, so the existing cap message still fires.

Even under the cap, count times rate can pass the int range. The cost therefore becomes a long, both in the watcher and in the submit path. There `needFenbi` must be read with `Long.valueOf` before it is compared to the balance.

The tests should pin three things. Typing "12345678901" leaves "1000000" in the field. A typed-then-cleared count with nothing picked asks to choose. After picking the second grid option and clearing a typed count, the order goes through and only 1000 fen-bi is taken.